Code that reaches the activity-level component through the activity-retained component cannot get it today: once the activity component is built, the retained component keeps no reference to it. Screens whose view-model providers look it up there, such as the statistics screen, fail to resolve their dependencies. After the activity component is built, it should be reachable from the retained component.

Right now ActivityRetainedComponent builds the activity component in the builder's build() method. It creates a new ApplicationComponent from singletonImpl and self, sets its activity, and returns it without keeping it anywhere. Callers that expect to find the activity component on the retained component, under the name applicationComponent, have nothing to read. Alongside this, the view-model switch provider is gaining component and applicationComponent aliases, and the statistics provider now types its singleton reference as AppComponent2. So the wiring is being brought in line with the names the consumers already use.

I'll make ActivityRetainedComponent extend the shared RetainedComponent base, which probably declares the applicationComponent field. That base still needs a look to confirm it does. Then build() stores the new component in that field before returning it. I prefer this to adding a field directly on this class because code typed against the base can read it without a cast. The field stays null until build() runs, and if build() runs more than once it holds the latest component. A test should check that after build() the retained component's applicationComponent is the same instance that was returned.